The test that checks sorting batches by name asks the server again hardcodes an item count of 2 and expects "Class 12 Physics" first. It breaks whenever the fake server's seed batches change. Its initial checks should follow whatever non-archived batches the server actually holds.

Right now allBatchesSortByNameAsksTheServerAgain waits until the adapter reports exactly 2 items, then asserts that the first row's name is "Class 12 Physics". Both values are fixed guesses about the seeded data. Any change to the batches in the fake server, such as adding or archiving one, breaks the test even though sorting itself still works. Instead I'll take the "batches" list from the server and keep the entries that either have no isArchive field or have isArchive equal to 0. I'll order those by id, descending, and use that list for the expected count and for the expected first batchName.

This rests on my assumption that the screen shows newest first by id before any sort is picked. That assumption should probably be checked against the activity's default ordering. Once the predicate runs against the server's own data, a missing isArchive field counts as active. The steps after the sort menu opens stay the same.